The custom infrared remote screen gets worse the longer it is used. Learning the same key again adds its id to the learned-keys list a second time. Every rename appends a new cached entry for the key, even when the key already has one, so duplicates pile up. A single send can go to the gateway more than once. The learning countdown thread keeps running after the screen is closed. I want each learned key recorded once and each key to have one cached name entry. Each operation should be sent once, and background timers should stop when the screen is destroyed.

On a learn-success reply (state == 2), the handler always calls Configs.keyState.add(irID). Relearning a key that is already learned therefore puts the same id in the list again. Anything that counts or iterates keyState then sees extra entries. The fix is to add the id only when contains(irID) is false. That keeps the list a set of learned ids and does not touch whatever else reads it.

The rename-success branch is worse. It builds a fresh IrRedInfo with irID = keyNumber and appends it to mIrRedInfos before the loop runs. The loop then matches that new entry along with any existing one and writes keyName into both. Each rename of a key that already has a name leaves one more duplicate. The comment says a key with no name yet should get an entry, so the intent is lookup-or-create. I will walk the list first, set the name on any entry whose id matches and remember it. Only if nothing matched will I create the entry, with both the id and keyName set, and append it. Keeping the loop writing to every match means lists already holding duplicates from earlier runs still show the new name consistently. Deduplicating those old entries is a separate cleanup.

In the send routine, the loop over cached entries sends a UDP packet through UHomeServiceImpl.sendUDPData for the matching entry. It does not stop after sending, so a duplicated entry, which the rename bug produces, makes the same command go out again. I will break right after the send inside the matching branch. The !isTrue check after the loop should still report the no-match case as before. I need to confirm that isTrue is set before the break, so breaking does not change that outcome.

The countdown dialog starts an anonymous Thread that ticks while isLearn is true. Nothing holds a reference to it, so if the user leaves mid-learn it keeps running against a dead activity. I will keep the thread in a new field, mCountdownThread, and interrupt it in onDestroy after the EventBus unregister. I will interrupt mTimeoutThread there too. It is probably an existing field, but I need to confirm it is declared and may be null. Both get null checks. The run body already catches an exception around its sleep and prints the stack trace. I should check whether the loop then exits or keeps ticking, because an interrupt that is caught inside the loop would not stop it.

Tests should pin down the following. Two learn successes for the same irID leave one occurrence in keyState. Renaming an existing key changes its name without growing mIrRedInfos. Renaming an unnamed key adds exactly one entry carrying the new name. A send with a matching entry produces one UDP call. After onDestroy, the countdown thread stops rather than continuing to post ticks.